The receiver registration in the Radio52842 activity spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT", in each of its three IntentFilters. The Radio19990 activity uses the same pattern. A hand-typed platform constant is easy to mistype and invisible to the compiler, and it reads as if it were an app-specific value. The filters should refer to the framework's own named constant for the default category. Registration and delivery behaviour should stay exactly as it is.

In Radio52842, the registration code builds three IntentFilters before handing them to localBroadcastManager.registerReceiver: one for AudioServiceReceiver, one for SetRingtoneReceiver and one for PlaylistManagerReceiver. Each filter gets the default category through filter.addCategory with the literal "android.intent.category.DEFAULT". That string is exactly the value of Intent.CATEGORY_DEFAULT. Replacing the literal with the constant therefore changes nothing at runtime. The filters match the same intents, so delivery to the three receivers is unaffected. The benefit is readability, plus a compile-time reference in place of a string the compiler cannot check.

I am leaving the custom action strings such as POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED as literals. They are the app's own names, and pulling them into shared constants would also mean updating the senders, which is a larger change. I am only touching what the framework already names. Intent is probably already imported in this activity, since it deals with broadcasts, but I still need to confirm that before relying on it. The null checks around receiver creation stay as they are.

Radio19990 has the same three registrations with the same literal, so I am updating them together to keep both activities consistent. Beyond compiling, no new test is strictly needed. A useful check would register a filter and confirm that an intent carrying the default category still reaches each receiver, as it does now.